When new commits are linked to items by the version-control fetcher, nobody is told about them. People who follow those items, and people whose workspace notification triggers name commits, should receive a notification for each new commit. Without it, commit activity on tracked items goes unnoticed.

The watcher peer can insert and delete watchers for one item, and it can remove all watchers of an item. It has no way to read watchers across many items at once. The commit notification path first works out who is interested in a batch of new commits, and that batch can touch several items. So I need a bulk read that takes a list of item IDs and, if a RACI role is given, filters on that role as well. I am adding it to ConsInfDAO and exposing it through ConsInfBL. Looping over the existing per-item methods would mean one query per item, and that cost would grow with every fetch.

An empty or null list should return an empty list right away instead of building an IN clause with nothing in it. A null role means every role. On a TorqueException I log the error and return whatever was collected, which matches the error handling already used in this peer. A test should check three cases: the role filter, the null-role case returning all roles, and the empty-input short circuit.